The watch host service talks to the TV connection service through Messenger messages identified by bare integers: 44 to register as a client, 56 to unregister, and 3 and 4 for the TV connecting and disconnecting. Nothing says what these numbers mean, so readers must look them up elsewhere, and the two sides can drift apart unnoticed. The speech-parameter code also names a nested JSON object `tmpStr`, which is misleading. I want this code to be readable on its own, with its behaviour exactly as it is today.

Today HostService registers with the TV connection service in onServiceConnected by sending what 44 with replyTo set to mMessenger. During teardown, while mIsBound is true, it sends what 56 before unbinding. Its incoming handler switches on 3, where it does nothing, and on 4, where it sends "#END" to the watch. These numbers only carry meaning because the service side happens to use the same values. I want each code tied to a named constant on TVConnectionService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_TV_CONN and MSG_TV_DISCONN. Then both ends read from one definition instead of repeating literals.

The constants must keep the current values, 44, 56, 3 and 4, or the handshake breaks silently. I still need to check whether TVConnectionService already defines them that way or whether they need adding. Because two of them become switch case labels, they must be compile-time constants, meaning static final ints and not values computed at runtime. I prefer them on TVConnectionService over a local copy in HostService. A local copy would only move the duplication. The service is also the side that owns the protocol. The tmpStr object in both speech-parameter blocks holds the "text" payload placed under "params". Naming it params matches its key, and the JSON produced stays the same.

Other literal uses of these codes probably exist elsewhere and are worth a look. A test should confirm that the register and unregister messages carry the same what values as before. It should also confirm that a disconnect message still makes the handler send "#END", while a connect message sends nothing. Finally, both speech JSON payloads should still have activateType "tms", the right launchMode ("none" or "runtext"), and params.text unchanged.